The downloaded item list in the "more apps" page cannot be scrolled when it holds more entries than fit on screen. The scroll bound is set when the panel is built, which can happen before the list arrives, so longer lists stay stuck at the top. Dragging should scroll through every item, a drag should never open a store link, and a tap on the scrolled list should open the item under the finger.

ListPanel.getMaxScroll just returns a maxScroll field that is computed once. If the panel is built before ItemList is filled from the server, the field still reflects the old, probably empty, count, so it never allows scrolling past what first fit. My fix is to recompute it in getMaxScroll from the visible height (bottom minus top) less ItemList.getCount() times itemHeight. The getter is cheap, and this keeps the bound current without hooking a callback into the download path. The value is negative when the list is taller than the panel. I still need to check how callers clamp with it and what happens when the list is shorter than the panel and the result turns positive.

In the pages test, the served fixture needs more entries than fit on screen, so the expected count becomes 8. The existing check stays: a tap on the second row opens the Bumble Bee market link. Then I press on that row, move up by 112 (two rows of 56), and release. Nothing may start, and tapping the same point must now open the search for the fourth item's getMarketQuery(). To send an ACTION_MOVE I have to make GameTestBase.touch protected.